The gold screen's paywall does not work inside the heart-rate app today. The buttons view inflates its layout, reads its resources and builds its click handlers through helpers that do not match the app's own layout binding and resource set. Its discount stream is also never created.

The wanted outcome is a paywall that shows the store's price on each offer button, the per-month subline and the "-N%" special-offer annotation. Tapping a button should pass that button's SKU and month count to the purchase listener. Without this, users cannot see gold prices or buy gold.

Right now the view gets its binding from an unclear helper, `u1d35.ˊ`. It passes `R.layout.view_paywall_buttons` and `u1d35.ˏ`, and `R` is imported from `shared`. It then talks to the binding through `primaryButton`, `secondaryButton`, `tertiaryButton` and `annotationView`. The click handlers are three separate classes from `shared`, one per button. Each takes the purchase listener, a SKU and a month count. The `discountSubject` field has an unclear type, `big<Integer>`, and is only declared, so it starts out null.

The app's generated binding for this layout names its views `paywallButton1`, `paywallButton2`, `paywallButton3` and `paywallSpecialOfferAnnotation`. The ids, strings, colours and styleables the view needs live in the app's `R`. Until the view uses those names, it cannot be inflated on the gold screen, and nothing outside it can reach the buttons. So I inflate through the binding's own `inflate(inflater, this)` and switch `R` to the app's. Every `binding.*` access gets the new name. The price-refresh logic, the annotation rule, the offline branch and the styled-attribute handling keep their behaviour. Only the view names they touch change.

For the clicks, each button only has to forward its SKU and month count to `purchaseListener.onPurchase`. I keep one handler per button so each captures the values from its own `setSkus` call. A second `setSkus` call still replaces all three. The body lives in three public static methods, `_lambda$setSkus$0` to `$2`, on the view. The listener objects come from `SetSkusClickListener0..2.create`, which probably just capture the arguments and call back into those methods. That needs a look to confirm it. I considered a single shared handler class, but it would not match how those listener classes are referenced, so I keep the three separate handlers.

`discountSubject` becomes a `BehaviorSubject<Integer>`, created when the field is declared. This means no code path meets a null subject. A late subscriber also gets the last discount that was pushed.

There are a few edge cases. The constructor without attributes still skips `applyStyledAttributes`, so the layout's own colours stay. When the view is not connected to billing prices, buttons 1 and 2 go invisible and the annotation goes invisible too. Button 3 then shows `gold_get_premium_now_cta`, so that string must exist in the app's resources. The same goes for `R.color.accent`, `R.color.premium_gold` and every `PaywallButtonsView_pbv*` styleable. If any of these is missing from the app's `R`, the view will not compile. The annotation still shows only when the percentage differs from `noDiscountValue`, as "-" + percentage + "%".

A test on the gold screen should pin down several things. `paywallButton1` should read the store's monthly price, for example "EUR 4.99". `paywallButton3` should read the yearly price, "EUR 29.99". The annotation should read "-49%". Clicking `paywallButton3` when the store does not confirm should start no service and leave the user without gold. When the store returns a receipt, the click should lead to a `GoldPurchaseService` intent with the yearly SKU, that receipt and a duration of 12. That last check proves the button passes its own SKU and month count through to the purchase.